The crate archive writer still calls writing helpers that live on the binary scene importer, so the write path depends on an importer class. It also uses the old per-type unboxing helper names (one each for float, double and int). The rest of the USD code is moving to one set of names: shared low-level stream helpers and a single overloaded unboxing call. The writer needs to follow suit so it compiles against that layout and has no dependency on the importer. Archive output must stay byte-for-byte the same.

Today `ArchiveWriter` does two things that tie it to the old layout. When a value is a boxed `Float[]`, `Double[]` or `Integer[]`, it unboxes through `ArrayConverter.toFloatArray`, `toDoubleArray` and `toIntArray` before handing the array to `writeFloatArray`, `writeDoubleArray` or `writeIntArray`. That happens in the main value dispatch and again in the type-48 branch of the field-value writer. For the actual encoding it calls static methods on `BinarySceneImporter`: `writeIntArray` for small int properties, `writeCompressedInts` for the large-int path and for float and double arrays that are really integral, and `writeIntList` for the index list after deduplicated floats and doubles. The doc comment on `writeIntArray` also names the importer.

The other files in this refactor already use `ArrayConverter.toPrimitive` with a boxed-array argument (for example `UsdaWriter`). They also move away from the old type names such as `UsdLayer`, `UsdSpec` and `ImportLog`. A writer that calls into an importer for its stream encoding is the wrong direction of dependency. So I am pointing the writer at `UsdcStreamUtils` for `writeIntArray`, `writeCompressedInts` and `writeIntList`, and at the `toPrimitive` overloads for unboxing. I need to check that `UsdcStreamUtils` exposes those three methods with the same parameters before relying on it: (output, array, length) for `writeIntArray` and `writeCompressedInts`, and (output, list) for `writeIntList`.

I considered leaving thin forwarding methods on `BinarySceneImporter` so the writer would not need to change. That keeps the writer coupled to the importer, which is the thing I want gone, so I am changing the call sites directly. The edits are mechanical and keep every branch condition, every switch on `p.getType()` (cases 3 and 4, otherwise `UnsupportedOperationException`) and the explicit `writeLong(sourceLength)` before the compressed ints in the large case.

Overload resolution is the main edge case with `toPrimitive`. Each call site already casts the value to the specific boxed array type (`(Float[])`, `(Double[])`, `(Integer[])`), so the compiler picks the float, double or int overload and the ternaries still produce `float[]`, `double[]` and `int[]`. I should confirm that `ArrayConverter` defines all three overloads, so that no call falls back to a generic or `Object` variant. Null elements inside a boxed array behave however the unboxing helper handles them; I am not changing that here.

Beyond this file, everything else that called the old helper names or the importer's static write methods has to move at the same time. That includes `UsdaWriter` and probably other writers or tests. Otherwise the build breaks once the old names go away. I will search the project for the remaining callers and update the `writeIntArray` doc comment so it names the new helper.

A test should pin down that the output bytes do not change. I would write properties holding both `float[]` and `Float[]`, `double[]` and `Double[]`, and `int[]` and `Integer[]` with the same contents, and check that each pair produces identical archive bytes. I would cover both the small and the large `writeIntArray` paths. For float and double arrays, I would cover the integral-values branch that goes through compressed ints and the deduplicated branch that ends with the index list. A type-48 property holding a `Double[]` should still produce a long count followed by raw doubles.